In PluginTileMap, the list of sub-maps is named `parents` and the projection is named `tileCache`, so both names describe something else. Anyone reading TaskHandler's map-list loading gets misled. The fields should be renamed to say what they hold, with no change in behavior.

Right now TaskHandler's map-list handling clears `pluginTileMap.parents` before it parses the "maps" array. Afterwards, if `parents` is non-empty, it sets state to 1 and walks the CopyOnWriteArrayList, copying `packageInfo` onto each entry. The comments in this file already call these entries subMaps, and the loop variable is `subMap`. So the field name `parents` contradicts its real role, which is holding maps under this one. In PluginTileMap I rename `parents` to `subMaps` and `tileCache` to `projection`, because it is a TileProjection used for meters-per-pixel and for setCenterAndZoom. I also clarify a few locals there.

TaskHandler only needs its references updated: the clear, the size check, and the cast in the loop. The logic stays the same, including the case where null or rejected JSON leaves the previous subMaps in place. Any other user of `parents` or `tileCache` has to be found and updated, or the build breaks. No new test is needed. The existing tests should keep passing, since the behavior is unchanged.